The location list screen no longer fits the shared filtering and list code around it. It is still wired to the generic filtering view model and to older toolbar, theme and adapter interfaces, so it is out of step with the other list screens. The screen should use the location-list-specific view model, build its rows from the cells in the layout data, and keep its current behaviour. That means the list updates as items arrive, jumps back to the top when the filter changes, and the filter choice survives a configuration change. The separator spacing and color should also stay consistent.

Today the fragment gets a `FilteringViewModel` through `argsViewModel`, passing `FilteringHandler.Mode.DEFAULT` and the initial filtering map. It collects `viewModel.locationItemsFlow` as a plain property. It hands `requireLayoutData().items` to `LocationListRecyclerAdapter` and resets the scroll position whenever `viewModel.widgetSource` emits. On save it calls `filteringHandler.getFilteringInfo()`. The toolbar presenter comes from `navigation.toolbar`, and the separator fallback color is read from `ThemeConfig.defaultTheme().separator.color`. The surrounding code has moved on from several of these entry points, so the fragment needs to follow.

The core of the work is switching to `LocationListViewModel`. The argument list passed to `argsViewModel` stays the same: the default mode followed by the initial filtering infos, which may be empty. In this view model the item stream is a function, so I call `locationItemsFlow(requireLayoutData().cells)` and let it build rows from the layout's cells. The adapter no longer takes the items up front. It now takes `displayImages` from the layout data instead, because rows come through `submitList`. The scroll-to-top trigger becomes `filterFlow`. That ties the reset to what should drive it, a filter change. Keeping `collectLatest` preserves the property that a pending scroll is dropped when a newer emission arrives. The filtering handler exposes `filteringInfo` as a property now, so `onSaveInstanceState` reads it directly under `SAVED_FILTERING_KEY`.

For the repeating collection job I pass `Dispatchers.Main` rather than `k0_2.b`, whose meaning is unclear. `submitList` touches the adapter, so running the collector on the main dispatcher is the intent I can state plainly. The scroll job keeps `flowOn(k0_2.b)` upstream of `collectLatest`. Only the upstream context is affected there, so I leave it as it is. The other adjustments are mechanical. `ToolbarPresenter` now comes from the `toolbar` package. `FooterAwareDecoration` gets the spacing decoration positionally. The separator fallback uses `ThemeConfig.defaults().colors.text`, probably because the default theme no longer exposes a separator color. That fallback only applies when the color table has no "separator" entry. One `DecoratorInfos` instance is still shared by the adapter and the item decoration, so spacing and color stay in sync.

I also bring in `LocationListItems` under the alias `LocationListItem`, so existing references inside the fragment keep compiling. I still need to check that `LocationListViewModel` accepts the same argument shape as before, and that its `filteringHandler` is the same `FilteringHandler` type. If it isn't, the saved-state round trip would break quietly. The saved value and the restored `initialFilteringInfos()` must agree on type. Sibling fragments are being moved to new import paths at the same time, so I should check that nothing else still expects the old `navigation.toolbar.ToolbarPresenter` here.

Tests should pin down three things. First, the adapter receives the items produced for the layout's cells. Second, an emission on `filterFlow` scrolls the list to position 0, and rapid successive emissions result in a single reset. Third, filtering info saved in `onSaveInstanceState` is restored through the view model arguments after recreation. A check that the separator falls back to the theme text color when no "separator" color is configured would also be cheap to add.